The constructor of SubmitManualCoroutine assigns its fields before calling the superclass constructor. Java rejects this, so the class does not compile and the manual transaction submit flow cannot be built. The constructor needs to be valid Java while still storing every captured value.

Right now the SubmitManualCoroutine constructor assigns viewModel, formValid, hasImage, transactionId, monthPairState, counter and submittedState, and only after that calls super(2, continuationCore). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects the class. The fix is to move super(2, continuationCore) to the top and keep the field assignments after it in the same order. Nothing else in the constructor needs to change.

I could restructure the class to avoid the explicit super call, but lc.i_2 probably has no no-arg constructor, and the arity 2 and the continuation have to reach it anyway. Moving the call is the smallest correct change. Assigning fields after super is fine as long as the base constructor does not call an overridden method that reads them, and that is worth a quick check in lc.i_2. Other generated coroutine classes may have the same ordering problem, so they need a look. A test only needs to confirm that the class compiles and that a constructed instance keeps the references it was given.